After a crop, the live doubts screen reads the cropped image back to build its preview, but the input stream it opens for this is never closed. A file handle leaks each time a user crops a photo. The stream should be released once the bitmap is decoded, including when decoding fails.

In the crop-result handling of LiveDoubtsFragment, once the options layout is hidden, the code opens an input stream on cropResult.getUri() through the activity's content resolver. It passes that stream straight into BitmapFactory.decodeStream and keeps no reference to it. BitmapFactory does not close a stream it is given, so the descriptor stays open until it is garbage-collected. If the user crops repeatedly, descriptors can pile up. I am going to bind the stream in a try-with-resources block and decode inside it. That closes the stream whether decoding returns, returns null or throws, and it needs only an import of java.io.InputStream. A manual finally with a null check would do the same job with more code.

The decoded bitmap has to be declared before the block so the later setImageBitmap call on previewImage still sees it. openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream returns null for a null stream. Checked exceptions from the open already need handling in the enclosing code, since the open is there today, but the close still needs a look. A test should check that the stream is closed after a successful crop and after a failed decode.